The `Section` interface's accessors now use a new vocabulary: `getFields`, `getStyle`, `isCollapsible`, `isVisible` and `isRequired`. The blank spacer section and its callers still use the old names. They need to follow the interface so the printing and format-saving code compiles and behaves as before.

`NullSection` is a fixed spacer band that has only a height:
- its element array is returned as is,
- its type is always `SectionType.Basic`,
- it reports false for header, repeated and shaded.

With the interface renamed, its `@Override` methods no longer match. I only rename them and keep each return value:
- `getElements` becomes `getFields`,
- `getType` becomes `getStyle`,
- `isHeader` becomes `isCollapsible`,
- `isRepeated` becomes `isVisible`,
- `isShaded` becomes `isRequired`.

The new names don't obviously say "repeated" or "shaded", so I add them in parentheses in the class comment. That way a reader can still see which flag means which.

Callers have to follow the same mapping:
- `PrintSection` uses `isCollapsible` to track the last header, `isRequired` for the light-gray alternate-row fill, and `isVisible` to decide what copies after the first draw.
- `PrintFormatIO` writes `isPageLeadSection` from `isCollapsible` and `printSectionBodyOnSubpages` from `isVisible`, and walks `getChildren` for subsections.

Some of these callers still call `getType()` and `getElements()` on a section. I need to check whether those methods remain on the interface, or whether they must move to `getStyle`/`getFields` too.

A test should pin down two things. First, a `NullSection` still reports all three flags false, `Basic` style, and its fields. Second, saved formats keep the same attribute values.